The landscape discovery home screen no longer builds alongside the other discovery screens. It refers to a test-tag helper, an element-config factory and an achievements section under names and packages that do not resolve. It also insists on a non-null user profile flow, while the portrait home, portrait toolbar and profile gate now accept a profile that may not be loaded yet. Please bring the landscape screen and its two previews in line, so that it compiles, accepts the same possibly-empty profile flow as its siblings, and the previews render again.

Today the landscape file imports `com.netflix.mediaclient.util.tagged`, `config.createElementConfig` and `unnamed.AchievementUi`, and its previews build the preview profile by calling `AchievementDefaults.createElementConfig(label = "")`. `DiscoveryHomeLandscape` declares `userProfile: StateFlow<UserProfile>`. The sibling screens were already reworked. They tag with `withTestTag`, build preview profiles through `ElementConfigFactory.createConfig(AchievementDefaults.emptyBuilder, false, "")`, and take `StateFlow<UserProfile?>`. That leaves the landscape screen out of step with them and probably unresolvable at compile time.

I want the smallest edit that keeps the body of the composable untouched. Import aliases do that. `withTestTag as tagged` and `AchievementsSection as AchievementUi` let every existing call site keep its local name. The portrait home already uses the same trick with `withTestTag as tagged` and `Scaffold as ScaffoldLayout`. Renaming every usage would work too, but it spreads the edit across the body for no behavioural gain. The two previews should construct their `UserProfileImpl` exactly the way the portrait and toolbar previews do, so all screens share one empty-profile recipe.

Making the parameter `StateFlow<UserProfile?>` matters beyond compiling. The host fragment can then hand the same flow to whichever orientation is active, and it need not invent a placeholder profile before the real one arrives. A placeholder would be the alternative, but the sibling signatures have already settled on nullability. The edge case is the null itself. I still need to check wherever `userProfile` is collected inside `DiscoveryHomeLandscape`, or passed down to a child composable, and see that a null value is handled there rather than dereferenced. Child composables that still expect a non-null profile may need the same widening. `homeTag` and its `decodeString("")` call are unclear in purpose, and I leave them as they are.

For verification, both landscape previews should compile and render. A test should feed a `MutableStateFlow<UserProfile?>(null)` and check that the landscape home composes without crashing. It should then emit a real profile and confirm the profile-dependent content appears. The test tags applied through the aliased helper should still be findable by the same tag values.